When adding a project image, tapping the "add" tile asks for phone-state access along with camera and storage. If the user refuses phone state, no picker appears at all. The image picker should open once camera and storage are granted. Phone state has nothing to do with choosing images, and the extra prompt puts users off.

Today AddProjectActivity's permissions array holds CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The placeholder tile's click listener passes that whole array to PermissionX and shows the picker only when allGranted is true. So a denied READ_PHONE_STATE blocks the picker even though picking or shooting an image never uses it. The fix is to drop READ_PHONE_STATE from the array. I could instead relax the callback to look only at camera and storage in grantedList. That would still prompt for a permission nothing here needs, so trimming the array is cleaner. The comment above the request should then say that camera and storage must all be granted.

The same four-entry array appears in other image-upload screens: feedback, personal data, withdrawal with its collection-code upload, and certificate. Those need the same trim, and the withdrawal comment's "four permissions" becomes three. A Robolectric test should grant CAMERA, deny READ_PHONE_STATE, tap position 0 of the image list on the affected screens, and check that the picker dialog shows with its album button present.